The stub-server tests carry their own private plumbing: form POSTs and GETs over a plain connection, JSON parsing, member registration, and a loop that pumps the main looper while waiting for a Volley reply. The next tests, one of which starts the app past its splash screen and one which logs in through the login screen, need exactly the same pieces. Copying them again would let the copies drift apart. I want these helpers shared by every such test. A wait that runs out should fail with a message saying what was awaited, not with an unrelated error further down.

Today StubServerTest owns everything it uses. `post` encodes field pairs into a form body. `get` returns the status code and the body. Both go through `send`, which opens an HttpURLConnection, writes the form if there is one, and reads either the input stream or the error stream. `json` wraps a Gson parse, and `register` signs up a member and asserts the "SUCESS" result before returning `member_id`. The Volley test waits with an inline loop of up to 500 rounds, each idling the main looper and sleeping 20 ms. If the reply never arrives, the loop just ends and the test goes on with a null reply, so the failure shows up later and points at the wrong place.

Other tests now need the same things. One starts the app from SplashActivity and waits for the next screen and its content. Another has to log in through LoginActivity before it can work. All of them talk to the same stub server and wait on work that completes on worker threads. So I am moving the helpers into one final class, AppTestSupport, with a private constructor and static methods. I considered a common base class, but AppLauncher and the other tests are separate Robolectric classes with their own annotations, and static imports keep each test's calls reading as they do now. StubServerTest statically imports `get`, `json` and `post`, so its bodies stay almost unchanged, and it keeps its small `result` helper.

The wait becomes `waitUntil(what, done)`, which takes a BooleanSupplier. Each round idles the main looper, checks the condition, and only then sleeps 20 ms. It allows up to 1000 rounds and calls `fail("timed out waiting for " + what)` when they run out. Checking right after idling saves a sleep once the reply has already been delivered. Because Thread.sleep's InterruptedException is wrapped, callers do not have to declare it. In the Volley test the condition is simply that `reply[0]` is not null, and the description reads "the reply".

Registration moves as `registerMember`. In the shared version I send the full sign-up form that the screen sends (lastname, address, city and zipcode as well) and use a shared PASSWORD constant. I also drop the stray leading slash the old path had after the API prefix. The login test in StubServerTest still sends the literal "Secret1!", which matches PASSWORD. I also add `logInAsNewMember`, which registers a user, fills in `user_name` and `password` on LoginActivity, clicks `login`, and waits until the activity is finishing. That is what the later screen tests need.

One thing needs checking. StubServerTest keeps its own `API` field for the login and order calls, while `registerMember` builds its URL from the shared class's `API`. Both must point at the same stub server and path prefix, or a member registered through one would not be found through the other. I need to look at StubServerTest's constant and at how the stub hosts are mapped before I rely on that. The old `send`, `post`, `get` and `register` go away from StubServerTest, along with its now-unused imports: the java.io and java.net classes, Scanner, JsonParser, Looper, shadowOf and assertTrue.

The tests should show behaviour unchanged after the move. The restaurant details still come back with "Lakeside Kitchen". A wrong password still gives "FAIL" and the registered one gives "SUCCESS". A sent order is still listed for its member, and the empty menu route still returns an empty body. If the reply never arrives, the Volley test should now stop with "timed out waiting for the reply" and not with a parse error.